The dialog builder class shows up under several names and packages across the app, including dialogs.Builder, dialog.Builder, popup.Builder, app.widget.Builder and app.dialog.Builder. MainActivity's gift dialog should use the single shared dialog builder type, so that dialog code reads and imports the same way everywhere.

In MainActivity, showGiftDialog builds its dialog from dialogs.Builder. It passes ActivityHolder.instance.getLastActivity(), sets the home_dialog_exit layout and a width of 295, then calls build(). Elsewhere, callers reach the builder through several other packages and under the bare name Builder. That name is vague, and the scattered packages make imports inconsistent. The project is consolidating on dialog.DialogBuilder, and ReportDialogHelper, GuardDialog, ProfileActivity, VoiceChatActivity and others are moving to it as well.

The smallest fix here is to change the import and the constructor call. The chained setters, setLayout and setDialogWidth, keep their names, so nothing else in the method needs to change. Those setters probably exist with the same signatures on DialogBuilder, which the compiler will confirm. Other helpers such as ApiCallback, ToastHelper and the permission classes are moving packages too, so I should check for any remaining imports of old packages in this file. No behaviour changes. A build plus a manual check that the gift dialog still opens at the same size on the last activity is enough.